When a request to a /gpu path gets a 503 or 502 and the SDK retries on the plain path, the busy response is never read to completion. Its pooled connection is never returned. After enough fallbacks the shared client runs out of connections and requests stall. Each fallback should free its connection.

Right now, when the GPU domain is configured and the URL starts with "/gpu", a 503 or 502 from executeRequest sends us straight into building a copy of the request with "/gpu" stripped. That copy is then executed. The first HttpResponse is dropped without anyone reading its entity. With a pooling HttpClient, a connection is only released once its entity has been consumed or closed, so every fallback leaks one connection. The test's comment puts the shared client's pool at 25 connections. Once that many fallbacks pile up, the pool is exhausted.

The fix is to call EntityUtils.consume on the busy response's entity before building the retry. That drains the body and hands the connection back to the pool. consume is a no-op on a null entity, so an empty 503 needs no special handling. I don't want to close the client, because the client is shared. A test should run more fallbacks than the pool holds, say 25 more after the first, and still see every request succeed.